`getBaseNode` in `LayoutNode7` walks the layout tree with the wrong accessors. It climbs through `getParent()`, and it branches on `getKind()` even though the cases it tests are flag values. Because of this it can stop at the wrong ancestor or return the wrong block. The walk should follow the real layout parent chain and classify each node by its flags.

Today `getBaseNode` starts from `node.getParent()` when the type code is 25604, and from the node itself otherwise. It returns early when the impact value is 4 or when no ancestor of kind 16 exists. After that it loops. On 8 or 32 it records the current node and steps up. On 16 or 64 it steps up without recording. On anything else it returns the last recorded node. The loop switches on `getKind()`, but nearby code treats 8 as a flag: `BlockLayoutNode` tests `previous.getFlags() != 8`. So the classification is probably meant to use `getFlags()`. Climbing through `getParent()` also disagrees with the other callers that are moving to `getParent2()`, such as `NodeSearch` and `AbstractBlock`'s sibling walks.

I will switch the start point and both climbs to `getParent2()` and the switch to `getFlags()`, which keeps the walk consistent with those call sites. One edge case still needs a look: whether `getParent2()` can return null partway up, which the loop does not guard against. A test should build a chain that mixes nodes flagged 8/32 and 16/64 under a kind-16 ancestor. It should check that the returned block is the highest node flagged 8 or 32 that the walk recorded. It should also cover the start from type code 25604.